The menu's search listener cannot be registered as a normal SearchView query listener. It implements an interface with unclear names, and its callbacks return nothing. It also starts its debounced search through unclear helper types and dispatcher fields. So typing and submitting in the menu search box cannot reliably reach our search logic, and the code is hard to follow.

The listener should work as a standard Android search query listener. Typing should run a debounced search on the main thread. Keyboard submit should search immediately. Both callbacks should report that they handled the event. The existing filtering and cancellation rules stay as they are.

Right now the listener implements b3_2 through two void methods, a and b, whose roles I can only work out from their bodies. a is the text-change path. It cancels any pending search job and then skips empty text, text equal to lastSearchText, and text shorter than lastSelectedIndex. Otherwise it launches a job through ArrayListBuilder.launch with a CoroutineScopeHolder, MainDispatchers.main and a generated continuation class. b is the submit path. It cancels the job and calls MenuFragment.performSearch with Method.KEYBOARD. There are also leftover locals, menuFlag and defaultDispatcher, that nothing reads. None of this lines up with SearchView's contract, so the fragment cannot hand this object to setOnQueryTextListener.

I'll make the class implement SearchView.OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit both returning boolean. For the launch I'll use kotlinx.coroutines directly: BuildersKt.launch on the menu view model's viewModelScope, with Dispatchers.getMain() and CoroutineStart.DEFAULT. The block will be a Java lambda that calls the Kotlin suspend function onQueryTextChangeLambda and passes the continuation through. That function already does the debounce: it delays by menuViewModel.searchDelay and then searches with Method.TIME_OUT. So a cancelled job never searches, and cancelSearchJob at the top of each change keeps only the latest text alive. I prefer this to keeping the old launch helper, because that helper takes extra positional arguments with unclear meaning. The debounce body is easier to read as Kotlin than as a hand-built continuation class.

On return values, I'll return true from both callbacks, including the early "dont send a search request" exit. That tells SearchView the listener has handled the event, so no default action runs on submit. Both paths will call a static MenuFragment.search(fragment, query, method), and the suspend function uses the same call. That method probably still needs to exist or be renamed from performSearch, and every other caller of performSearch needs a look. The filter conditions and log lines stay unchanged. The delay in the log reads lastPlaybackPosition, while the debounce uses searchDelay. The names lastSelectedIndex and lastPlaybackPosition are unclear for a minimum length and a delay, and that deserves a separate look. The Glide listeners get the same treatment and move to RequestListener<Drawable>.

Tests should pin down the following:
- cancelSearchJob runs on every text change and on submit.
- No job is launched for empty text, for text matching lastSearchText, or for text below the threshold.
- Otherwise a job is stored in searchJob, and it searches with TIME_OUT only after searchDelay.
- Cancelling that job during the delay means no search happens.
- Submit searches immediately with KEYBOARD.
- Both callbacks return true.